Three small problems in the playlist screen need fixing. When an item has no title, no details and no uri, the "now playing" text still comes out as the listening_to wrapper around nothing, when it should be an empty string. If the activity stops after asking to bind to the audio service but before the connection arrives, it never unbinds, so the service connection can leak. The background cache-sync task reads the activity's playlist and audio service again and again while it runs. If either is swapped or cleared mid-run, the task can work on mixed or null objects.

Right now getNowPlayingText builds up a text string from the item's title, its details in parentheses, or its uri when there is no title. It then always returns getString(R.string.listening_to, text). When every source is empty, the user gets the wrapper phrase with a blank where the track should be. The fix is to return the wrapped string only when text.length() > 0 and "" otherwise. The Javadoc already promises the result is "always wrapped", so that sentence has to change too. Callers probably show the value directly, so an empty string should just clear the label. I should still check that no caller depends on the prefix being there.

In the onStop-style teardown, unbindService(audioConnection) is called only when serviceBound is true. serviceBound probably gets set in onServiceConnected, while bindRequested is set once bindService is called. If the user leaves between those two moments, the binding request stays registered and nothing tears it down. I'll make the condition serviceBound || bindRequested. Both flags are already cleared inside the block, so a second call won't unbind twice. I should check that bindRequested really is set only after a successful bindService call, because unbindService throws IllegalArgumentException for a connection that was never registered.

The cache sync task's doInBackground already stores this.activity.playlist in a local variable and null-checks it. Yet the loop goes back to this.activity.playlist for matches, size and getItem, and to this.activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. These are UI-thread fields. The service connection callback can null audioService, and the playlist can be replaced. So the task may pass the null check and then dereference null, or take its count from one playlist and its items from another. The cleanest fix follows the existing pattern: take an audioService local next to the playlist local and use only the two locals. That keeps one run consistent and uses the same null checks already in place.

I'm not making the fields volatile or adding locks. Volatile would still allow a different value on each read, and locking the UI thread against a background task is too much for a job that is best-effort and cancellable. If the service disconnects mid-run, the local reference may talk to a service that is shutting down. That is a smaller risk than a crash, and the cancel(true) in onStop plus the isCancelled check on each item still end the loop early. audioCacheService is still read from the activity inside the loop. It is null-checked once at the top, so it has the same weakness. I'll leave it alone for now but note that it probably deserves the same treatment.

Edge cases: an item whose title is missing but whose uri is present must still produce a wrapped string. When the service holds a different playlist, samePlaylist is false and AudioItem.empty() stands in as the current item, so no item is marked as current. That path does not change. The branch without a service also reads the local playlist now.

Tests should check four things. getNowPlayingText returns "" for an item with no title, details or uri, and still returns the wrapped "Song (A, 1999)" form for full items. Stopping after bindService but before onServiceConnected calls unbindService once and clears both flags. Stopping with neither flag set does not call unbind. The sync task completes without an NPE when the activity's audioService is set to null partway through iteration.